Byte payloads that DataCom forwards from the web tier are turned back into objects by the service controller with no limit on which classes they may name. A client request only ever holds JDK types and our own com.renvolin types. Anything else inside such a payload, such as a javax.management ObjectName, should be refused and the request not run. Ordinary configuration requests must keep working.

In the byte-payload path of ServiceController, the WebDataRequest and then the ServiceData bytes inside it are both read with ByteUtil.getObjectFromBytes. That helper resolves whatever class the stream names. I want those two reads to go through a private reader that behaves the same but checks each class before resolving it. It will be an ObjectInputStream subclass whose resolveClass throws InvalidClassException for a rejected name. Any failure gets wrapped in an IllegalArgumentException with the cause attached. I am not changing ByteUtil itself, because other callers probably rely on it reading anything. The rule is a name-prefix check: accept names starting with "java." or "com.renvolin.". Array descriptors need care. I strip the leading "[" characters. A one-character element is a primitive array and passes. An "L...;" element has the wrapper removed and is then tested by prefix. A null byte array still yields null.

The inner ServiceData read sits inside the existing try, so a rejected class there should land in its catch, and I expect the call to return null. The outer WebDataRequest read is outside that try, so how its failure surfaces still needs a look. The test starts a manager in config mode. It sends a normal Configuration request wrapped the way DataCom wraps it and expects a non-null result. It then adds an ObjectName to the input data, resends, and expects null. Finally it stops and shuts down the manager and waits for it to exit.